The new screens cannot find their widgets by ID. This covers the exit screen, the promo screen, the category grid, the grid cells and the camera trace screen. Without those IDs the code that looks up buttons, texts, images, the category list and the camera preview has nothing to use, so these screens cannot be built.

ViewIds currently holds integer IDs for existing views, ending with viewAltX, viewAltY and viewAltZ. It has nothing for the new screens. CategoryGridAdapter calls findViewById with ViewIds.categoryIcon and ViewIds.categoryName. TraceCameraActivity needs ViewIds.traceImage and ViewIds.cameraPreview. The exit and promo screens probably need buttons, texts, images and an ad container. I'll add these as public static ints in the same style, grouped under one comment, so callers keep using the ViewIds constants. Scattering raw numbers through the activities would be worse.

Each value must match the real ID in the layouts and resources. I'm giving them a sequential run starting at 2131362560, and that run must not overlap any existing entry. The layout XML and the resource table probably need matching entries, and that still needs a look. A useful test inflates each new layout and checks that every constant resolves to a non-null view of the expected type, for example an ImageView for traceImage and a SurfaceView for cameraPreview.